The playlist API method names don't match what they do. Unsubscribing from one playlist calls something named followPlaylist, unsubscribing from several calls unfollowPlaylist, and subscribing calls removeTrack. Callers have to carry comments explaining the mismatch. Method names should describe what each request actually does.

In the subscribed-playlists fragment, removing several selected items sets the ids on PlaylistParams and calls unfollowPlaylist. Removing a single item sets the playlist id and calls followPlaylist, which actually hits the PlaylistRemoveSubscription route. A comment there has to explain why a "follow" call records an unsubscribe event. The subscribe menu row has the same problem with removeTrack and followPlaylist. The cause is purely naming: the routes are correct, only the method names lie.

I'm renaming the three methods in the PlaylistApi interface and in PlaylistRequests to subscribePlaylist, removePlaylistSubscription and removeMultiplePlaylistSubscriptions. I'm also updating their javadoc to name the routes. Every caller is then updated and the apologetic comments are trimmed. The branch on items.size() > 1, the listener and lifecycleHelper wiring, and the recorded unsubscribe events stay as they are. Behaviour should not change, so a test should pin down that the single-item and multi-item paths still hit their respective routes. Any other implementers or mocks of PlaylistApi probably need the same renames, so that still needs a look.